In the public account QR code screen, the image-loading callback names its transition parameter with a single letter, `c`, in both `onResourceReady` and `showBitmap`, so it is hard to read. It should use a descriptive parameter name, with no change in behaviour, so the code is easier to follow and maintain.

The anonymous SimpleTarget passed to the image loader overrides onResourceReady(Object o, Transition c). That method forwards to a helper, showBitmap(Bitmap resource, Transition<? super Bitmap> c). The helper stores the bitmap in mBitmap and, when it is not null, sets it on qr_code_imageview. The parameter `c` says nothing about what it holds. The type shows it is the transition, so I am renaming it to `transition` in both methods and in the call that forwards it. This is a pure rename, so the runtime behaviour stays exactly the same.

I am leaving the raw Object/Transition signature and the cast to Bitmap alone. Making the target generic would be a real behaviour and API change, not a readability fix. Parameter names are local to each method, so nothing else in the project needs updating. A test only needs to confirm that the QR bitmap still loads and is displayed, and that mBitmap is still set, so that saving behaves as before.